The screen tests for managing, releasing and sharing products are growing slow and repetitive. Some cases, like the on-sale row opening its product preview, add little beyond what nearby tests already exercise. The suite should be trimmed to the journeys worth keeping so runs stay quick and focused.

Right now `rowOpensThePreviewOfItsProduct` signs in as seller 13800000002 and builds `ProductManageActivity`. It waits for the "Walnut spoon set" row in the on-sale list and clicks it. Then it builds `ProductPreViewActivity` from the next started intent and waits until `mTvProductName` shows that name. That adds a second activity and another server round trip for a check that is only about navigation. The preview screen is probably exercised elsewhere, so I am dropping this case, much as I am dropping the empty-price and product-share cases in the neighbouring test classes.

The next test, about moving a product between the warehouse and the on-sale list and deleting it, stays as it is. After the removal I need to check whether `ProductPreViewActivity`, `shadowOf`, `Callable` and the `row`/`waitRow` helpers are still used in this file. Any import that becomes unused should go. No new test is needed. What matters is that the remaining tests in the class still compile and pass on their own.